Several screens (race lore, race traits, background lore and stats, class details, feats, and the shared entry builder) each carry their own copy of the same few lines that turn a quote's "entries" array into one text, one entry per line. Keep that behaviour unchanged, but have it defined once so the screens cannot drift apart.

In RaceLoreFragment, quote text is built by seeding a StringBuilder with entry 0 of the "entries" array. Then, for every index from 1 up to the array length, it appends "\n" and the next entry, and sets the result on the TextView. The same two lines appear almost word for word in RaceTraitsFragment, BackStatsFragment, BackLoreFragment, InsideClassFragment, FeatFragment and Fun's entry builder. A fix to the joining in one place would not reach the others.

I'll put a static helper on Fun that takes the JSONArray and returns the joined String, and call it at each site, importing Fun where it isn't already. I keep the loop shape exactly, so edge cases behave as before. An empty array still gives an empty string, because optString(0) returns "" out of range. A missing "entries" still throws a NullPointerException, since the call is dereferenced straight away. The one change is that setText gets a String, not a StringBuilder. A test should check one entry, several entries joined by "\n", and an empty array.